The chat command cooldown does not hold viewers back. With a cooldown set for `!drops` in chatbot.yml and no execute whitelist, a viewer can send the command again and again, and each use runs. The cooldown ends up applying to the streamer, who should never have to wait in their own chat. Once a cooldown has run out, later uses should also start a fresh one.

Wanted: each viewer waits out the configured cooldown between uses in a channel. Extra uses inside that window do not run. The streamer's own uses are never held back.

In `useCommand`, the result is whitelist-match OR empty-whitelist OR (user is the streamer AND not in cooldown), because `&&` binds tighter than `||`. With an empty whitelist, which is the common setup, the condition is true before the cooldown is ever looked at, so viewers are never limited. The only caller held to the cooldown check is the streamer. There is a second fault in `isCommandInCoolDown`. When a `UserContainer` already exists, it only compares times and never records the new use. After the first window runs out, that stale entry keeps reporting "not in cooldown" for good, and no new window starts.

I will wrap the three permission alternatives in parentheses so `!isCommandInCoolDown` applies to all of them. In `isCommandInCoolDown`, a hit inside the window returns true. Any other case removes the old container and adds a fresh one, so every use outside the window starts a new cooldown for that user in that streamer's chat. `list.remove(uc)` with a null `uc` should just do nothing. I still need to check that the earlier part of `isCommandInCoolDown` exempts the streamer. It probably does, and the new grouping now sends the streamer through it too. I also need to confirm that the list from `getUserContainerList` can be changed.

For the test, the shared setup gets `Twitch.drops.Cooldown` set to 0 so the other bot tests are not slowed. A new test sets the cooldown to 2. Each viewer1 and examplestreamer then sends `!drops` twice, and a trailing chat line marks that the bot has passed the commands. I wait for the viewer's "has received" message. Exactly one viewer `!drops` should appear as plain chat, meaning the blocked repeat, and none from the streamer. A second round after sleeping past the cooldown shows that the window starts again.